On the beaches, heritage points and tourism offices lists, distances are worked out from each entry's latitude and longitude, which the server sends as text. When one entry has an empty latitude, or any value that is not a number, the parse failure is not handled where it occurs. The screen may then break or stop filling in the remaining rows. That entry should show the app's "not available" text as its distance, and every other entry should keep its normal distance. The nearby map should likewise cope with such an entry instead of failing. Server data is not always clean, so one bad record must not spoil the whole screen.

Today getPlayas, getOficinas and getPuntosInteres compute each row's distance with Double.parseDouble on the "latitud" and "longitud" strings, inside a try that catches only JSONException. An empty string makes parseDouble throw NumberFormatException, and that catch does not take it. The comment in getPuntosInteres already says so. The exception probably escapes the location listener, so the row never gets a distance and the screen may fail outright. The six blocks in getCercadeMi have the same gap.

The smallest fix is to widen each of those catches to JSONException or NumberFormatException. In the three list classes the catch also fills distancia for that index with the no_disponible string, so the row shows something meaningful rather than staying empty. I won't validate the strings up front. The parse is already the check, and putting the fallback in the catch also covers a missing key. In getCercadeMi I keep the existing behaviour: symbols created before the failure stay on the map and the rest of the array is skipped. I only update the comment there so it mentions bad coordinates as well.

For tests, I want fixture data where exactly one entry has an empty latitude, without keeping a second copy of each JSON file. I'll add a helper that reads the real file from the servidor.datos directory, defaulting to stubs/server/datos. It blanks the one "latitud" field whose value is given and serves the result through Dispositivo.servir. The helper stays static and package-visible so the map test can use it too. The replace depends on the exact spacing of the fixture, and it blanks every entry with that value. So I pick latitudes that belong to a single entry: 28.5000 in playas.json, 28.5050 in puntos.json and 28.4830 in oficina.json.

The new test places the device and opens each list. It checks that the first two rows keep their usual distances and the third shows no_disponible. In CercademiTest, opening the "puntos" map with the third point blanked should leave only the first two symbols.